The Lua-side wol table that lets spells add, remove and list dynamic commands no longer lines up with the rest of the code. It still uses an unclearly named command source type, where spell scopes now use Minecraft's readable command source type. It also reads command definitions as a record nested in the command manager, which the manager no longer exposes. Spells need `wol` command management to compile and keep working: the listing should still return entries with id, level, pattern and code. The wanted outcome is the same Lua behaviour on the updated types.

Right now the add and remove functions in WolModuleLuaTable take the caster's source from spellScope.getCommandSource() and store it in a local of type class_2168. The name says nothing about what it is. They then pass it to getDelegate().getCommandManager().set(...) or remove(...). The listing function takes getAll() as a Map keyed by id, with values of DynamicCommandManager.CommandDef. It reads level(), pattern() and code() in record style. It builds a Lua array of entry tables starting at index 1, and returns it.

The surrounding code has moved on. The spell caster now imports net.minecraft.commands.CommandSourceStack. The command definition has become a standalone CommandDef in net.ixrelin.command.dynamic with getLevel(), getPattern() and getCode() getters. So this table has to follow: the source locals become CommandSourceStack, and the listing switches to the top-level CommandDef and its getters. The DynamicCommandManager import is no longer needed here, because WolModule.getCommandManager() already carries that type. I could keep a nested alias in the manager to avoid touching callers. But that would leave two names for one concept, and the record-accessor style would still clash with the new getters. Updating the callers directly is cleaner.

The Lua-visible results must stay the same. The pattern can be absent, so it still goes through toLuaNullable and becomes nil rather than an error. The level goes through toLua; LuaConverters turns an Integer into a Lua integer, so if getLevel() returns an int the value that reaches Lua is unchanged. Entries stay numbered from 1 in the map's iteration order. The return value of remove is still passed through as a boolean, and add still returns true after set. I still need to check that getCommandSource() on the spell scope and the manager's set, remove and getAll signatures really use the new types. Otherwise this file will not compile.

A test should register a command with and without a pattern through wol from a spell, then list the commands. It should check that each entry has id, a numeric level, code, and pattern set or nil as registered. Removing a known id should give true, and an unknown id should give whatever the manager's remove reports, passed through as a boolean.